On the bank card screens, tapping save with empty fields gives no clear pointer to what is missing. On the add-card screen, an empty cardholder name should put the error "持卡人姓名不能为空" on the name field. On the edit screen, a cleared card number should put "银行卡号不能为空" on the number field. In both cases no toast should appear and no request should go out. Users then see exactly which field to fix, and the backend is not sent incomplete cards.

The bank card form is reached from the balance screen through myremain_addcard, which opens a MenuActivity, and saving goes through mybankcard_save. Once a card exists, mybankcard_edit opens the same form for editing. Today the balance test only covers the happy path: type a name and a number, save, then check that the card page shows them. Nothing pins down what happens when a required field is left empty. Other forms in the app, like the forget-password finish step, mark the empty EditText with setError and send nothing. The bank card form should behave the same way.

The validation belongs in the save handler shared by add and edit. When the name is blank, it sets the error on mybankcard_name. When the number is blank, it sets the error on mybankcard_id. It returns before any toast or network call. I prefer an inline error to a toast because it points at the field, and tests can read it directly with getError. Other checks probably run before the request, and whether any of them raise toasts still needs a look. The empty-field check must come first so that a blank form yields only the field error.

In the test, I press save on the fresh add screen and assert the name error and zero toasts, after calling ShadowToast.reset so that earlier toasts don't count. Then, after the card is saved, I open the edit screen, clear the number with type(..., ""), save, and assert the number error and again zero toasts. Field names and order in the real handler may differ and need checking against the layout ids.